The phone verification buttons content cannot be read against the Compose runtime or our verification model. It casts the composer to an unclear type and calls single-letter methods. It uses a custom unit value and callback type. It checks the state against old verification classes instead of the current verification mode hierarchy, and the verify callback is not the two-argument function the screen passes in. I want it written against the real Compose Composer and Modifier APIs, Kotlin function types and the current modes. Test tags, group keys and callback caching must keep working as they do now.

Right now `transform` casts the composer to `vd1` and wraps every path in a `X(key)` / `p(false)` pair. It reads cached callbacks with `K()`, stores them with `i0`, and decides whether to rebuild them with `h(state) | f(onVerify) | f(phone)`. While loading, it draws a circular indicator with a bottom padding of 8 and the `PHONE_VERIFICATION_PROGRESS_INDICATOR` tag. Otherwise it walks `instanceof` checks over `VerificationMethods` subclasses and hands each button a `VerificationAction` cast to `Factory`. An unknown subtype is reported and the method returns null instead of the unit value.

The problem is that the surrounding model has moved on. State is now a `VerificationMode` with `OtherMode`, `SmsMode`, `TelegramMode`, `MaxMode`, `TelegramSmsMode`, `MaxSmsMode`, `TelegramMaxMode` and `TelegramMaxSmsMode`. `onVerify` is a `Function2` that takes the phone and a verification type. The cached actions are plain `Function0<Unit>`s. The composer calls map directly onto the public API: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed` and `consume`. The modifiers become `TestTagKt.testTag` over `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, or over `ComposeDp.padding` for the spinner.

I'm choosing a one-to-one translation rather than folding the branches into a `when` with a shared remember helper. The helper would read nicer, but it risks changing the order or number of remembered slots and group keys between branches. Compose relies on that order to match cached values across recompositions. Keeping every key, every `startReplaceGroup`/`endReplaceGroup` pairing and the sequence of `rememberedValue` reads identical means the new code only renames things.

The edge cases are mostly in the mapping. `PhoneOnlyVerification` becomes `OtherMode`, and `AnyMethodVerification` becomes `TelegramMaxSmsMode`. The `kind` numbers passed to `VerificationAction` have to match what it resolves. 0 is OtherMode's type. 1 to 3 are Telegram, SMS and Max for the all-methods mode. 4, 5 and 6 are SMS, Telegram and Max alone. 7 and 8 are Telegram then SMS. 9 and 10 are SMS then Max. 11 and 12 are Telegram then Max. So I have to confirm each combined button composable takes its callbacks in that order. First match still wins in the `instanceof` chain, a null scope still throws before anything draws, and the fallback still returns null. It now reports through `ErrorReporter3.reportUnexpected`. The indicator call (`hi6.a` with `((w71) composer.consume(pn4.a)).a`) still uses unclear names. I'll keep it as is and give it a separate look.

Other code has to change alongside. `VerificationAction` needs to take a `VerificationMode` and a `Function2`, implement `Function0<Unit>`, and call `onVerify.invoke(phone, type)`, where `type` comes from the mode's getter selected by `kind`. The `LoginScreens` button functions probably need to accept `Function0` now. That still needs checking, along with whether `ErrorReporter3.reportUnexpected` exists with that signature.

A test should render the content for each mode and assert the expected test tag or combined buttons appear. Clicking each button should call `onVerify` with the phone and the exact type from the right getter. That pins down the kind-to-button pairing, especially the order in the two- and three-button layouts. It should also check that loading shows only the progress indicator tag. Recomposing with unchanged state, callback and phone should reuse the same callback instance, while changing any of the three should replace it. An unrecognised mode should draw no button and return null.